This listener fires when the dialog's fade-out animation ends, and its code is hard to follow. It has comments in Russian, and it has a statement that reads NfcActivity.instanceCount and discards the value. The goal is a tidier listener with English comments and no dead statement. Dismissing, closing the tag and opening the liveness screen should behave exactly as before.

When the fade-out finishes, DialogDismissAnimatorListener dismisses its own dialog and calls TagProvider.closeTag(). It then evaluates NfcActivity.instanceCount as a bare expression, dismisses the activity's failureDialog and progressDialog if they exist, and finally calls viewModel.openLivenessScreen(). The instanceCount line stores nothing and branches on nothing, so it only confuses readers. One caveat: if instanceCount is a property with a custom getter, reading it could have a side effect. I still need to check how it is declared before I delete the line. If the getter has no side effect, removing it changes nothing.

Apart from that, I am only translating the two comments into English and leaving the order of the calls as it is. This is part of a wider cleanup that also renames NfcStringObserver to NfcErrorObserver and replaces a magic intent-flags number with named constants. A test should check that at animation end the tag gets closed, the failure and progress dialogs are dismissed, and openLivenessScreen is called.